The cart screen's fetch handling is in two places that disagree. The shared cart-fetch helpers (start, error and collect) still write state fields under old names, such as `showRefreshing`, `showSceneLoading` and the "OfInvalid" lists, that the cart state no longer uses. Meanwhile the view model repeats the same logic inline. I want one consistent path for loading, refreshing and filling the cart, written against the current state field names, so the cart screen behaves the same wherever it is updated.

Today `CartViewModel` collects the cart flow with a long inline block. That block branches on `type == 1`, copies totals and lists into `cartStates`, and calls `updateAllProductsStatesData`. The helper classes `GetShoppingCartOnStart`, `GetShoppingCartOnError` and `GetShoppingCartCollector` already encode the loading and refresh rules. They use `type == 2` for refresh and anything else for the first load. But they write `showRefreshing`, `showSceneLoading`, `cartProductsOfInvalid` and `cartCombosOfInvalid`, which the view model's own state calls `isRefreshing`, `isLoading`, `cartProductsOutOfStock` and `cartCombosOutOfStock`. The helper for updating the cart has the same drift. I'm renaming the fields in the helpers rather than adding aliases to the state, because the state names are the ones the UI already reads.

Once the collector matches, the view model can pass `GetShoppingCartCollector(type, this@CartViewModel)` to `collect`. `updateAllProductsStatesData` has to become `internal` so the collector can probably call it. `viewCart` in the collector needs `cartSumNum.toLong()`, likely because the analytics call takes a Long. The update request's `type` field is now `clientType`, so that call site has to follow.

One behaviour needs a look. The inline type-1 branch cleared both `isLoading` and `isRefreshing`, while the collector clears only one flag per type. A refresh overlapping the first load may keep spinning. The collector also ignores any status other than 100.

Tests should pin down four things:
- type 2 clears `isRefreshing` and any other type clears `isLoading`, on both success and error;
- the four lists are reset before being refilled;
- a non-100 status leaves the cart untouched;
- `viewCart` gets the response count.